In the offline payment task, some method parameters have names that do not say what they hold. chooseAmount's arguments read like a min/max range, and requestAuth's flag is called needGetuser although it controls "NeedAuth". The names should match their meaning, with no change in behaviour.

chooseAmount(minA, maxA) simply returns maxA. In the payment flow its two inputs are probably the user's balance and the order price, so minA/maxA suggests a range clamp that does not exist. I'll call them balance and price so it reads plainly that the price is returned. In requestAuth, the boolean is written into the bundle under "NeedAuth", yet the parameter is called needGetuser. I'll name it needAuth so it matches the key. The other bundle entries (CoinName, mili, userBanlance) stay exactly as they are.

This is a rename only. Return values and bundle contents do not change. The class is final and both methods are package-private, so no subclass overrides them. Callers pass arguments by position and need no edits. I still need to check that every chooseAmount caller really passes the balance first and the price second, or the new names would mislead in a new way. A test should confirm two things: chooseAmount returns its second argument unchanged, and the requestAuth bundle holds "NeedAuth" equal to the flag passed in.